The buy screen's help dialog, which appears only on Persian-language screens, has no test coverage. Nothing checks that the help button is visible in Persian, that its contact button starts an email to support, or that its OK button closes the dialog. A regression in this support path would go unnoticed, so it needs a test.

The existing BuyScreenTest exercises the buy screen under Robolectric. It already has ShadowDialog and ShadowToast, a screen, an app and a server that tearDown stops. It covers things like prices coming from settings and a "-1" price hiding a package. The help button only appears for Persian, so under the default locale the help dialog is never reached. I can get a Persian configuration for just one test with Robolectric's @Config(qualifiers = "fa") on the method, rather than a separate test class. That probably relies on the setup creating the screen after the qualifiers apply, which I still need to confirm.

The test should pin down four things. First, btn_help is VISIBLE under "fa". Second, clicking it shows the latest dialog. Third, btn_contact starts a chooser whose wrapped EXTRA_INTENT is ACTION_SEND. I check the wrapped intent rather than the recipient, because the chooser is what the app actually starts. Fourth, btn_ok dismisses the dialog. The only other change in the file is the Config import.